In the Datasource class, retreiveLibraryItems builds and returns a list of BookItem objects, but the local list is named vidArrayList, as if it held videos. That misleads anyone reading the library code. The name should say what the list actually holds, with behaviour left unchanged.

Right now retreiveLibraryItems opens the database for writing and queries library_table for columns such as _id, unique_id, author_txt and title_txt. It walks the cursor and adds a new, empty BookItem at index i for each row. Then it closes the cursor and the database and returns the list. The list variable is called vidArrayList, which suggests video items and has nothing to do with books. The doc comment already says column values are not copied into the items. So the naming is the only thing I am addressing here.

I'll rename the local to bookItems in all three places it is used: the declaration, the add call and the return. Since it is method-local, no callers or other files depend on the name. I am keeping this to a pure rename and not touching the empty-item population or the method's misspelled name. Renaming the method would ripple out to its callers. The existing behaviour should simply compile and run the same afterwards.